In the prison realm biome element, the two builder chains that create the biome ambience and the biome itself are wrapped in redundant parentheses, `(new BiomeAmbience.Builder())` and `(new Biome.Builder())`. This is needless noise that makes the code harder to read and out of step with how other builders in the file are written. Tidy it with no change in behaviour.

At present the ambience builder chain starts with `(new BiomeAmbience.Builder())`, and the biome chain starts with `(new Biome.Builder())`, before calling the first setter. In Java, a method call on a `new` expression already binds to the constructed object, so the parentheses do nothing. The `MobSpawnInfo.Builder` in the same block is created without any such wrapping. Dropping the parentheses makes the style consistent and shortens the line without changing what runs. I thought about going further, such as splitting the long chains into local variables or reformatting every continuation line, but that widens a cosmetic cleanup into a structural one and makes the change harder to review.

No edge cases arise, because the expression means exactly the same thing. Every colour value, the sound resource location, rain type, category and the depth, scale, temperature and downfall numbers stay untouched, and the early return when `biome` is already set is left alone. Nothing else needs to change. A check should confirm the file still compiles and the biome registers with the same ambience and settings as before.